The attendance apply tests mostly press buttons by calling performClick on views they look up themselves, and they open list rows through a helper from the main-screen test support. The delay test skips navigation entirely: it builds the intent for ApplyDelayActivity by hand, with a punch record id and time, instead of reaching the form the way a user does. That means the tests can pass when the real path to a screen is broken. I want these tests to drive the app the way a person would, by tapping through from the apply home screen. The delay flow should start from its home button and the list of late punches.

Today ApplyTest uses two ways to press things. Most steps call performClick on a view found by id, like home.findViewById(R.id.btn_leave). Some taps on list rows go through CoreTestSupport.clickRow applied to whatever find(laidOut(...), text) returns. delayNeedsReasonThenIsSent is the odd one out. It builds an Intent against RuntimeEnvironment.getApplication() for ApplyDelayActivity and puts in "punchRecordId" "80001" and "time" "2020-01-06 09:12". A comment says this is "the intent PunchDataListActivity builds for a late punch". So the test is only as good as that claim. If the home button, the punch list, or the row's click handler stops producing that intent, the test still passes.

The other test files in this batch are moving to the same approach. They use the tap and rowOf helpers from com.taldarex.node.NodeTestSupport and reach screens by walking through menus and rows instead of hand-built intents. I'll do the same here so every module's tests read alike. It also drops the dependency on the main module's CoreTestSupport.

For the delay test, I'll open the apply home and tap R.id.btn_apply_deplay. I'll start PunchDataListActivity from the next started activity and wait until "2020-01-06 09:12" appears. Then I tap that row and assert that the next intent targets ApplyDelayActivity before starting it. The rest of the test stays as it is. The first confirm without a reason shows the app_adba toast and the form does not finish. With a reason entered, the form finishes with RESULT_OK and the "Delay" pending count goes up by one. I'm choosing the row by its time text rather than by adapter position 0. The missed-punch test uses position 0 in the same activity, but the delay list probably shows a different subset, so matching on the visible time is steadier. I have to trust that the stub server's late punch still carries that time and record id 80001. That needs a look, and the button id's spelling, deplay, has to match the layout.

Everywhere else the change is mechanical. tap(activity, id) replaces findViewById(id).performClick(). tap(view) covers the title bar's btn_right and the RecyclerView item views. tap(rowOf(activity, text)) replaces CoreTestSupport.clickRow(find(laidOut(...), text)). I'm assuming rowOf does its own layout and finds the clickable row that holds the text, as clickRow did on the found TextView. I should check that it walks up to the row item and not the label. Probably tap also checks that the view is shown and enabled before clicking. If so, any button that is hidden or disabled at that point will now fail loudly, which is the point.

Imports need updating. I'll add static imports of rowOf and tap from NodeTestSupport and drop CoreTestSupport and RuntimeEnvironment. find, laidOut and waitFor still come from AttendanceTestSupport, because those calls stay unchanged. The test module's classpath has to reach NodeTestSupport; the equipment test importing AttendanceTestSupport suggests the modules already share test sources. The reason fields are still filled with setText, since tap only replaces clicks.

What the tests should pin down stays the same: navigation targets by class name, toast texts, result codes, and server-side state. The delay test now also checks that the punch list, not the test, produces the intent for ApplyDelayActivity.